The intent filters registered in the ad provider initializers (IronSource, InMobi, Fyber and probably others) are hard to read. They use a negated condition with if/else branches returning false/true, plus Java-style getter calls. I want them to read as plain idiomatic Kotlin with exactly the same matching behavior, so the rules are easy to review.

The IronSource filter is a lambda passed to ActivityIntentFilter.getInstance().addFilter. It safe-calls getComponent()?.getClassName()?.contains("com.ironsource.sdk.controller") and compares the result to true. It then negates that, returns false in the if branch and true in the else branch. That double inversion is just the comparison itself. So the body can be the expression it.component?.className?.contains(...) == true, which is the lambda's last expression and therefore its result. Kotlin property syntax replaces the getters, and the explicit "it ->" is redundant.

The edge cases carry over unchanged. A null component or null class name makes the chain null, and null == true is false, so those intents are still rejected. The substring match stays a contains check. The InMobi exact-equality filter and the Fyber package filter get the same treatment, and other provider initializers probably need it too. A test should cover a matching class name, a non-matching one, and an intent with no component, confirming the results are true, false and false respectively.